The cancel button field in AloneDelay is misspelled as "cancle". Delay and Language carry the same misspelling. It is only a naming issue and users see no difference. Still, it makes the code harder to search and read, and it does not match the R.id.cancel view id it is bound to. The field name should be spelled correctly in these activities, and behavior should stay the same.

In AloneDelay there is a private Button field named "cancle", declared next to "done". findViews binds it to R.id.cancel. The layout code gives it the lp1 margins (top 10, bottom 10, left 20). Listener attaches a click handler that calls GC.getBackActivity(2, AloneDelay.this). The only problem is the spelling. Grepping for "cancel" misses the field, and it sits oddly beside the correctly named resource id. Delay and Language have the same field with the same misspelling and the same three kinds of use, so I rename it consistently in all three rather than fixing one screen and leaving the rest inconsistent.

This is a pure rename of a private field. Because it is private, nothing outside each class can refer to it, and the compiler will catch any use I miss within a class. I am not renaming the XML id, the CANCEL listener in Language, or methods like Listener and FindView. Those are either already spelled correctly or are a separate cleanup. There is no behavior to test beyond confirming that each activity still compiles and that tapping cancel still navigates back as before.